When the network request for more supermarket items fails, the screen shows "请检查网络！" but stays stuck: pulling to load more does nothing afterward, because the page still thinks a load is in progress. A failed request should let the user retry loading.

In the handler, case 0 is the error reply. Right now it only shows the toast "请检查网络！". The busy flag isLoading, which loadDatas sets, is cleared only in the finally block of the code 5 branch. So after a network error nothing resets it. Until a code 5 reply arrives, the guard in loadDatas probably blocks every later attempt, which leaves the list unable to load more.

The smallest fix is to also set isLoading to false in case 0, right after the toast. Moving the reset into a shared spot would also clear it on the banner reply (case 1) and the other codes, and those are probably not tied to the paged load. One case remains: a request that never returns at all still leaves loading blocked. I'll update the comment in the code 5 finally block to say that code 0 also clears the flag and that this hang remains. A test should send message 0 after loadDatas and check that a following loadDatas call goes through.